The functional items that poll asynchronous operations decide failure and cancellation by comparing the operation status against bare numbers, 3 and 4. This is hard to read and breaks silently if the codes ever change. The checks should use named status values shared across all these items.

In MeterFI, the resetTotalConsumption stream filters each OperationStatus result. It throws OperationFailedException when result.status equals 3 and OperationCanceledException when it equals 4. Every other result passes through. The same pattern appears in LedIndicationSetting, HttpRequestFI, ColorSwitchHSBFI and the various async device settings. Each copy carries its own comment explaining what 3 and 4 mean, which shows the literals don't document themselves. I'll compare against named constants in BaseStatus.Status instead, FAILED and CANCELED, and import BaseStatus in each file.

Defining a private constant per class would still scatter the meaning across many files, so one shared type is the better choice. The exception types, messages and pass-through behaviour must stay exactly as they are. I still need to check that the type of the status field compares with ==. If Status is an enum, the field in OperationStatus and its deserialization probably have to change too. A test should feed statuses for failed, canceled and another value, and expect the two exceptions and a pass-through respectively.